Several names in the game code no longer say what they do, and sound effects are played in more than one way. I want clearer, consistent names and a single call for one-off sounds, so the code is easier to follow. Button and sound behaviour must stay the same.

ImageButton is drawn centred on x, y. A touch strictly inside its half-width and half-height bounds plays the click sound through AudioManager.play and sets pressed. The flag stays latched until resetPressed clears it. That name reads like an internal reset, when callers actually use it to let go of the button. Elsewhere, sounds go through either AudioManager.play(sound) or the setSound then INSTANCE.play() pair in Player. AudioManager is getting one sound entry point, so the click here has to move to it. I am renaming resetPressed to release and updating the class comment that refers to it.

This is a rename only. The bounds check, the latching and the one click per accepted touch all stay as they are. Every caller of resetPressed probably lives in the screens, and each one needs updating. Any remaining use of the old AudioManager methods also still needs a look. A test should confirm that a touch inside the bounds sets isPressed and plays the click, that a touch on or past an edge does neither, and that release clears the flag.